Presenters build their live database queries through an unclearly named helper, `l_2.a`, and that name tells a reader nothing about what it does. The exercise detail presenter should use Room's own reactive entry point instead. The wanted outcome is the same observable query behaviour, under a name people can recognise and maintain.

Right now `DetailPresenterImpl` builds an `Observable<List<CustomExercise>>` by calling `l_2.a(dao.database, false, new String[]{"exercise"}, new ExerciseListCallable(dao, query))`. The arguments match what `RxRoom.createObservable` takes: a database, an in-transaction flag, the observed table names, and a callable. So I can swap the call for `RxRoom.createObservable` with the same arguments. That keeps the `exercise` table watch and the loadExerciseImages mapping as they are. I'm doing this rather than renaming or wrapping `l_2`, because a local alias would still hide what the call really is.

The other presenters need the same change: progress, steps and reminder. Each one drops the `a.t.l_2` import or the inline reference and imports `androidx.room.RxRoom`. The `j_2` query type stays for now. Once no caller is left, `l_2` itself probably still needs a look. A test should check that the observable emits again when the exercise table changes, and that the name filter is still bound.